Avatar pick callbacks and several profile screens change view visibility through an unclear helper imported from the billing client package. This couples UI code to an unrelated library and hides what actually happens to the view. Visibility should be set plainly, with the same on-screen behaviour as today.

In AvatarPickCallback2, once a non-empty result comes back, it retitles the toolbar to edit_avatar and then calls g.O(btnSubmit), where g comes from com.android.billingclient.api. The name says nothing, and neither the call nor the import has anything to do with billing. Across the sibling files, g.O is paired with g.M and g.N in show/hide branches. From those pairings I read O as VISIBLE, M as INVISIBLE and N as GONE. The helper itself still needs a check to confirm that mapping.

Here the only change to the call is to set btnSubmit.visibility = View.VISIBLE. I also swap the billing import for android.view.View. I keep the mapping exact and do not turn INVISIBLE into GONE elsewhere, because that would change the layout. A test should check that after a pick, btnSubmit is VISIBLE and headerUrl holds the path, or "" if the path is null.